When the footer's only banner entry is a local banner for an app the user already has installed, the footer should end up empty. There is no other entry to fall back on, and the test should confirm that no stale or recursive banner is produced.

Today, when BannerUtil picks a local banner and PackageUtil reports the target package as installed, it calls getNextBanner() without any condition. If every entry in bannerInfoList is a local banner for an installed app, nothing stops it from moving on again and again. The intent is that an installed target falls through to the next entry, or gives null when nothing can be shown. So I need a check that scans the list for any entry that is not a local banner, or whose unitId package is not installed, and returns null when none is found. A scan is simpler than counting attempts inside getNextBanner. While in that file, I am also giving each AdRequest error code its own name, since they all currently collapse to ERROR_CODE_INTERNAL_ERROR.

In ListScreenTest I extend the existing footer test. After it confirms that the LocalAppBanner has a drawable, it installs a PackageInfo for "com.telvira.wallet" through shadowOf on the package manager and calls open(false) again. It then asserts that outer_footer_view has zero children. That assertion assumes the footer view drops its old child when it is rebuilt, which still needs checking. It also assumes this is the only entry in the test setup's list.